The news list crashes or gets stuck when the server gives back something unexpected. A reply that is not JSON, a reply with no rows, a reply missing its status, or no reply at all can end in a NullPointerException or an index error. A pull-to-refresh on an empty list can also crash, and the loading overlay can stay on screen. An empty page-one answer can also wipe the cached rows. The list should survive all of these. It should keep what it already shows, hide the overlay, show the "no news" text when there is truly nothing, and let a later retry load the next page normally.

Right now the fragment assumes every answer parses and has rows. In the JSON parse path, `test.status.equals("success")` throws when the status is missing. The shared `JsonUtils.getModel` is being changed to hand back an empty model for non-JSON input instead of null, so a missing status will become the normal case for broken answers. Flipping the comparison to `"success".equals(test.status)` avoids the throw. The loop over `result` sits inside that check, so a null `result` is never touched.

The finally blocks are the second source of crashes. One logs `addNewsInfos.size()` while `addNewsInfos` can be null. The next branch tests `addNewsInfos.size() == 0 && NewsInfos == null`, which can throw on the first half. The second half probably never holds, because `NewsInfos` is dereferenced a line earlier. I want the log to print 0 for null. I want the "nothing at all" branch to mean that the answer is null or empty and `NewsInfos` is empty, so that the list is cleared, pull-to-load is disabled and `mNoNewsText` is shown. In the other catch block I set `addNewsInfos = null` on a `JSONException`. That way the code after it sees "no new data" rather than whatever half-built list the failed parse left behind.

The pull-down handler computes `mhistory_time` from `NewsInfos.get(NewsInfos.size() - 1)`. On an empty list that is an index error, so I only compute it when the list is non-empty. Patching each dereference is the simplest fix here. Reworking the load flow would be the larger alternative, and these small guards fix the symptoms without changing how results are merged.

The success path needs care too. On page "1", a non-null but empty `addNewsInfos` currently overwrites the cached `news_data` preference. It also goes into the clear-and-merge block, so an empty refresh can wipe rows that the user was reading. Both places should require `addNewsInfos.size() != 0`. When nothing new comes, the existing list and cache stay as they are. In the page-counter branch, `mPagerNum++` is gated on `addNewsInfos == null && NewsInfos.size() > 0`. An empty-but-non-null list now arrives more often, so I gate it only on `NewsInfos.size() > 0`. Whether this can skip a page after a failed load-more probably needs a look against the surrounding branch.

The tests should cover each path. In the native channel, a cache entry of `<html>` under `info_data1` must not stop the fresh rows from showing. Also in the native channel, a load-more aimed at a non-JSON page, followed by a retry, should still end with the twelve rows and `Tn10`, `Tn11` at the tail. In the recommend channel, a pull where nothing new comes, opening the tab with a refused key, and a pull with a non-JSON answer should each hide the `public_dialog` overlay. With the server stopped, a pull should show `nonewstext`, and a scroll-idle event on that empty list must not crash.